Employees added or edited on the device disappear when the employee list next loads online, because that load rebuilds the local register from the HR server. When the device is online, saving an employee should also send it to the server, so it survives.

Today the register and edit screens only write to the local DatabaseHandler and finish. An online list load then replaces the register table with the server's data, which drops anything that exists only locally. My plan is that, when online, saving also posts the employee through the existing updateEmployee call, shows the answer, and then closes the screen. Offline, saving only closes the screen as it does now. The image part is optional, because a new employee has no image and the image file may be missing.

This test fills in Main2Activity, clicks save and checks that it registers a user the way RegisterEmployee does. If that screen goes through the same save path, which still needs a look, then under Robolectric the device would probably count as connected and the save would try a real request before finishing. Here I only care about local registration. So I force offline with a shared SwipeRecycleTest.offline helper that clears the active network, and I leave the server round trip to the tests that cover it. The DataAdapterTest setup needs the same helper.